The maintenance mark screen swaps latitude and longitude in its fallback location. Both the initial values and the substitutes used when the location provider returns unusable scientific-notation text are wrong. This sends the app a point with latitude 114 and longitude 30, which is not a real location. The fallback should be the intended Wuhan-area point, with latitude about 30.56 and longitude about 114.35.

In the fragment, mLongitude starts as "30.563043" and mLatitude as "114.35084", so the two defaults are swapped. In MyLocationListener, when the text for a coordinate contains "E" (for example "4.9E-324"), each field falls back to the same swapped number it starts with. As a result, the app reports a latitude of 114.35084, which is out of range because latitude must lie between -90 and 90. The fix is to swap these string literals in both places. The field declarations should give longitude 114.35084 and latitude 30.563043, and each "E" fallback should use the same value as its field's initial default.

Each field still falls back on its own, so a live latitude can sit next to a default longitude, and that mix is now consistent. How these strings are used further on still needs a look, in case other code expects the wrong order. A test should feed a location whose coordinates produce "E" text and check that the fallback gives latitude 30.563043 and longitude 114.35084.